The general-labor list adapter still calls recycle helper operations under its own names and overrides an interface method the other home list adapters no longer use. It should run on the same shared set of recycle operations and the same `appendView` override as its sibling adapters, so the recycle contract stays uniform.

Right now `CHomeListGeneralLaborAdapter` forwards four operations to `RecycleHelper` under names only this adapter uses: `addFooterInternal`, `addHeaderInternal`, `updateViewInternal` and `showFooterLoadingInternal`. It also overrides `updateViewInternal` from `RecycleStore`. The business, house, circle and info-style adapters now forward to one shared set: `insertView`, `removeView`, `addView`, `addPlaceholder` and `clearPool`. They implement `appendView` as the interface hook. Once `RecycleStore` exposes `appendView`, the `@Override` on `updateViewInternal` probably stops compiling, and the old helper names probably no longer exist.

I keep the adapter's own public wrapper names, so callers elsewhere in the file and outside it don't change. Only the bodies change, and the one override is renamed to `appendView` delegating to `addView`. I use the same mapping as the sibling adapters. Header goes to `insertView`, footer to `removeView`, and loading to `addPlaceholder`. I still want to confirm that `removeView` really gives the intended footer behaviour. A test should check that each wrapper reaches the matching helper operation, and that `appendView` adds the view to the list and notifies the adapter.